In the backpack screen's cars tab, the empty-state hint stays on screen after a pull-to-refresh brings in a newly bought prop. The list fills with the item, but the "nothing here" hint still covers it or sits beside it. Once a refresh returns at least one prop, the hint should go away so users see their purchase and not a misleading empty message. This needs a regression test.

The cars tab of MypacksackActivity is a fragment in a BaseFragmentAdapter behind the ViewPager vp_me_packsack_pager. It implements StatusAction, which drives the empty hint. On first load, for a user with no props, the hint shows, which is correct. The failure comes later: the user buys a prop, and pulling rl_me_packsack_refresh puts the item into rv_me_packsack_list, but the hint probably stays because the fragment's refresh path never clears it. The likely cause is that the hint is set only when the result is empty, and a non-empty result does not reset it. Whether that logic lives in the fragment or in the StatusAction default still needs a look. The fix belongs wherever the refreshed data is handed to the adapter.

The test should reproduce the user's sequence end to end. Create an account with enough money, open the backpack from the me tab, and take the cars fragment through the pager adapter as a StatusAction. Assert the hint is shown, then buy prop id 3 for 10 days through propstore/buy with type self and refresh. After that it should check both sides: the adapter count is exactly 1, and hintShown is false. Checking only the count would miss this bug, because the list already fills correctly. I'll add it as m16 next to the existing packsack tests so it reuses user, meTab, tab and refresh. The only new import needed is StatusAction.